The generated-style view binder for the alarm clock detail screen is hard to read. Each bound view sits in a local variable with a numbered name (view2 through view6), so you cannot tell which control a line deals with without reading the resource id next to it. The unbinder fields already carry meaningful names such as snoozeView and syncView. I want the binder's locals named after the views they hold, in line with those fields, so the binding code reads plainly and is easier to check. Nothing the user sees should change: every control must keep the same click or checked handler.

Right now the bind method looks up each control with finder.findRequiredView and keeps the result in a local called view2, view3, view4, view5 or view6. It casts that local into the matching target field (tvSnooze, tvSnoozeTimes, tvPeriod, sSingle, ivSync), stores it on the unbinder under a named field (snoozeView, snoozeTimesView, periodView, singleView, syncView), and attaches a listener. For most of them this is a DebouncingOnClickListener that calls a target method. For sSingle it is a CompoundButton.OnCheckedChangeListener that forwards the button and the checked state. The logic is fine. The problem is that the numbers carry no meaning, so a line like unbinder.periodView = view4 makes the reader match the number to a resource id by eye.

The fix is to give each local the same name as the unbinder field it goes into. Then lines like unbinder.snoozeView = snoozeView read as obviously correct, and any mismatch would stand out. I considered the other pattern the sibling binders use, which is a single reused local called view that is reassigned for each control. That would also remove the numbers, but it keeps the reader depending on position to know which control is meant. Separate named locals say more, and the unbinder names already exist to copy, so I am not inventing a new naming scheme.

I checked that the rename is safe. The new locals have the same names as the unbinder fields, but those fields are always reached through unbinder., so nothing is shadowed. The anonymous listeners do not use these locals. They call methods on target, and in the checked-change case they use the button parameter they are given. So whether the locals are effectively final makes no difference. The cast to CompoundButton on the sSingle view stays exactly as it is. The resource ids, the error-message strings passed to findRequiredView and castView, and the target method names also stay the same. That means the messages a missing view would produce do not change either. Whatever local holds the earlier tvAlarmStartTime binding sits above this block, and I still need to look at it so the whole method follows one style.

The same cleanup goes through the other binders. In the SleepActivity binder, the unbinder fields are named after numeric resource ids, such as view2131296402. They become ivSyncView, tvNoonStartView and so on, and both the assignments and the field declarations have to change together, along with the comment that describes how the fields are named.

The UserInfoActivity binder refers to a method spelled tOnClickvChange. Its name becomes OnClicktvChange, both in the message string and in the call. That only compiles if the activity's method is renamed too, so I need to update that activity in the same change. In HeartrateTestActivity, the DialogPicker callback parameters called begin, end and position are renamed to say what they really hold: hour and minute for the time pickers, and which for the list index. The setters receive the same values in the same order.

Because the behaviour should not change, the tests should check that it doesn't. After binding, tapping tvSnooze, tvSnoozeTimes, tvPeriod and ivSync should each call its own handler exactly once. Toggling sSingle should pass the right button and checked state. The unbinder should hold each of these views under the matching field, so unbinding still clears them. For the user info screen, a test should confirm that tapping tvChange reaches the renamed method.